The wallet screen still calls its libraries through short, meaningless references: single-letter package paths, a click-debounce annotation named `d_2`, adapter methods like `B()`, `e()`, `V()` and `a0()`, and a utility class reached as `c.h.a.d.a_2`. Nobody can tell what the screen does without cross-referencing, and it won't line up with the real library APIs the rest of the app is moving to. I want the activity to use the libraries' real, readable names for click debouncing, the quick adapter, load-more and the ArmsUtils helpers, with no change in behaviour.

Right now WalletActivity reaches every outside library through short references whose meaning is unclear. `onClick` is guarded by an annotation `d_2` with an `ids` list and a `value` of 2000L. The account-detail and margin buttons open their screens through `c.h.a.d.a_2.k(...)`, and the presenter gets its component from `c.h.a.d.a_2.h(this)`. The recycler view is set up with `a_2.a(...)`. The adapter's item click is registered through `a0`, load more lives behind `B()` with `y`, `v` and `x`, and the list is fed through `e` and `V`. The item-click handler takes a parameter typed `c.b.a.c.a.b_2`. The code works, but reading it means guessing what each letter stands for.

The cause is that these calls are not written against the libraries' public names. The signatures make the mapping clear enough. The annotation carrying `ids` and a millisecond `value` on an `@OnClick` method is aoparms' `SingleClick`. The `(adapter, view, position)` lambda is BaseQuickAdapter's item-click listener. The `B()` chain is its load-more module: a listener interface whose single no-arg method becomes `onLoadMore`, then auto-load-more on, then load-more-if-not-full-page off. The static helpers are ArmsUtils `startActivity`, `configRecyclerView` and `obtainAppComponentFromContext`. Sibling screens such as DingDetailActivity, WalletDetailActivity and ApplicationdDetailActivtiy use the same set, so I'm applying the same translation there to keep things consistent.

I'm keeping this a pure rename, one call for one call, and not restructuring anything. I could lift the repeated load-more setup into a shared helper on the base activity, since four screens repeat it, but that changes structure in a pass meant only to make names readable. So `setupRefresh` keeps its shape. I'm also writing ArmsUtils fully qualified at the call sites here, rather than adding an import, to keep the import block small. Another file imports it instead, and either form compiles the same.

Order and arguments stay exactly as they are. The `SingleClick` ids must match the `@OnClick` ids, or debouncing silently stops for a button. `startActivity(MarginActivity.class)` stays inside the `wallet != null` check. The load-more listener still builds its request with `ParamsBuilder.buildWithArgs(WalletActivity.this, new Object[]{false})`. The item-click handler still ignores its adapter parameter and reads from `this.adapter.getData()`, so changing the parameter type to BaseQuickAdapter changes nothing there. Two mappings look odd but are carried over unchanged so behaviour stays put. `showWalletDetails` ends up calling `addData` while `appendWalletDetails` calls `setList`, and `showLoadMoreError` maps to `loadMoreEnd` rather than a failure state. Those deserve their own look, not a quiet fix inside a rename.

Beyond the imports, the annotation, the listener class and its overridden method all have to change together, or the anonymous class stops compiling. Other files hit the same references and need the same treatment, and some of their package moves, like the ninegrid adapter path, should probably be checked against where those classes actually live.

For tests, the useful checks are behavioural. Tapping withdraw, account detail or margin twice within 2000 ms should fire only once. Account detail should open WalletDetailActivity. Margin should open MarginActivity only when a wallet has been loaded. Scrolling to the end should issue `getWalletDetail` with `false`, and should not auto-trigger load more on a list shorter than a page. Tapping a row should launch BillingDetailActivity with that row's id. A compile check across all the touched activities is the first gate, since most mistakes here would show up as missing symbols.